The feedback screen is out of step with its view binding. The layout's input and submit-button ids have been renamed, and the activity's radio-button and text-field fields have been renamed to match the layout ids. The binding still looks up the old ids and writes to the old field names, so the project fails to build. Even if it built, opening feedback would throw when a required view is missing. The binding needs to match the current layout and activity again, so users can open the screen, choose a category, type their message and email, and submit.

Right now the binding constructor looks up `R.id.rb_1` through `R.id.rb_4`, casts each one to `RadioButton` and stores it in `rb1` to `rb4`. It reads the message box from `R.id.edit_content` into `editContent`, the recycler from `R.id.recycler`, and the email box from `R.id.edit_email` into `editEmail`. It wires a click-only listener on `R.id.submit`. `unbind` checks that `target` is not already null, and otherwise throws "Bindings already cleared.". It then nulls those same fields and detaches the listeners.

The activity and the layout have moved on. The radio-button fields now carry the same names as their ids, `rb_1` to `rb_4`. The inputs are now `et_feedback_content` and `et_email`, as both fields and ids, and the submit button's id is `btn_submit`. The generated-style binding still points at `edit_content`, `edit_email`, `submit` and the camel-case fields, so it no longer compiles. If stale ids happened to survive in another resource, `findRequiredView` would throw as soon as the screen opened. The same kind of renaming is going on in the other bindings. AddBatteryActivity's ids are taking a `battery_` prefix, and MainActivity's handlers are moving to `close` and `go_login`. So this file is one piece of a wider id cleanup.

I will bring the binding in line with the new names rather than revert the layout, because the renamed ids are what the rest of the cleanup expects. The radio-button ids themselves do not change, only the fields they fill. `recycler` stays as it is in both id and field. The per-view holders `rb1View` to `rb4View` and `submitView` can keep their names, because only the binding's own unbind code uses them. I also want the description strings passed to `findRequiredView` and `castView` to use the new field names. Those strings only appear in the exception message, but a message naming `editContent` when the field is `et_feedback_content` would mislead anyone chasing a missing-view crash.

There are a few small cases. Submit has no field, so only its id changes, and its description stays "method 'onViewClicked'". The four radio buttons keep both a field and a debounced click listener, so each one must still be looked up once, cast and kept for unbinding. `unbind` must null the renamed fields: `rb_1` to `rb_4`, `et_feedback_content` and `et_email`, plus `recycler` as before. Otherwise it won't compile, or it leaves the views reachable after unbind. The listener teardown itself does not need to change.

Outside this file, `FeedBackActivity` has to declare the renamed fields, and the feedback layout has to define `et_feedback_content`, `et_email` and `btn_submit`. I probably also need to check the activity's own code for leftover uses of `rb1`, `editContent` or `editEmail`, and `onViewClicked` in case it switches on `R.id.submit`. That case would need to become `R.id.btn_submit` or the submit tap would silently do nothing.

A test should inflate the real feedback layout and construct the binding. It should assert that every field is non-null and of the expected type, which catches any id that is missing or mistyped. It should tap each radio button and the submit button and check that `onViewClicked` receives the right view id. It should call `unbind` and check that the fields are null and that a second `unbind` throws the "Bindings already cleared." error.